The transaction-manager and database-manager types chosen in the window procedure step are set as bare numbers (1 and 2) depending on the JTA and DSO flags. That makes the intent hard to read and easy to get out of step with the database layer. The choice should be expressed in the database layer's own named terms, with the same behavior as today.

Right now, when `isUseJta()` is true, the step sets `txnType` to 2 and looks up a `UserTransaction` through `ContextLookupExit`. Otherwise it sets `txnType` to 1. It does the same with `dbManType`, 2 for DSO and 1 for JDBC. Nothing near the code says what those numbers mean, and whatever consumes them later probably compares them against its own definitions. A literal here can drift silently if those definitions ever change.

I want named values on `DBMSData` for the JTA and JDBC transaction managers and the DSO and JDBC database managers, and the step should use those. A local enum or private constants in this class would only move the magic numbers somewhere else. Keeping them beside the data class makes them one shared source. The named values have to keep the current numbers, 2 and 1, so behavior does not change. Other places that hard-code these types probably need the same treatment, and that still needs a look. A test should pin down that each flag combination still yields the same numeric types as before.